The comic detail screen has several related faults. The chapter groups are built once from stored contents and again from the server reply, and they pile up as duplicates. "Read" crashes when the reading history points at a chapter that is not in the loaded list. "Select all" in download mode flips its label but selects nothing, so the count and size stay at zero. Starting to read only fetches the comic when the mobile-data confirm dialog appears and is confirmed. In every other network case nothing happens. All four should behave as users expect.

The group-building block in the load path appends the non-empty kind lists (shiDuList first, then the others) to mList and their names to cartoonType. The comment says indexes in the two lists line up. The block runs once for stored contents and again when the server reply arrives. Both lists are fields that are never cleared, so the second run appends a second copy of every group. The adapters then show duplicates, and positions no longer mean what the code assumes. Clearing with clear() would also work. I would rather give each run a fresh pair of lists, because an adapter holding the old references keeps a consistent snapshot until it is refreshed. I need to check that every adapter is refreshed with the new lists and not left pointing at stale ones.

In the mReadLayout handler, both the vip and the non-vip branches pick cInfo. They use the history content if there is one. If there is no history, they use the last of allContentInfos, after an empty-list guard. The history lookup can return null when the stored history id is not among the contents loaded so far, probably because the list is still partial. The next call is cInfo.getIs_pay(), which then throws. I will add a null check in both branches that shows the existing "content incomplete, please reload" style toast and returns. I won't fall back to the last content, because that would silently open the wrong chapter and possibly the wrong paid state.

The mSelectAllLayout handler resets downloadSize, downloadSelect and selectPool, then only updates labels and flips isAll. The "all" side therefore reports zero selected and zero MB. It should walk every group in mList and add each content that is not paid (getIs_pay() != 1) and not already in DownloadOverConts. For each one it adds the size to downloadSize, increments downloadSelect and puts the content in selectPool, all before the labels are set. This filter should match the one that single-item selection uses, so per-item toggles after a select-all stay consistent. DownloadOverConts.contains depends on ContentInfo equality, and I still need to confirm what that compares. Because mList is now rebuilt rather than appended to, select-all will not count duplicates either.

In startRead, GetViewComicThread is only started from the confirm button of the mobile-network dialog. When wifi-only is off, when the network is already WIFI, or when GPRSTIPS is set to "never", the method just returns and reading silently never starts. I will start the thread in each of those fall-through branches. The no-network and dialog paths stay as they are, and I will update the comment to say the request otherwise starts at once.

I considered moving the thread start to a single place at the end of startRead. However, the dialog path must defer to its button and the no-network path must not start at all, so a single start point would need extra flags. Explicit else branches are clearer.

Tests should check several things. Loading stored contents and then a server reply leaves one copy of each group, with mList and cartoonType the same length. Read with a history id missing from the list shows the toast and does not crash. Select-all counts exactly the unpaid, not-downloaded contents and sums their sizes, and tapping it again resets everything to zero. startRead fires one viewComic request on WIFI, with "never" tips, and with wifi-only off, fires it only after confirm when the dialog shows, and fires none with no network.